The reply-handling branch of ServerConnection's run loop is hard to read. It keeps a local that holds the first reply byte but is used only once, and it uses unclear names such as out2 and n3 for the output stream and loop counter. The code should be tidied so it reads clearly, with exactly the same behaviour and wire output.

Right now, when input is available, the loop wraps the input in a DataInputStream and stores the first byte in `reply`, then compares it with -95. Within this branch `reply` is only used for that comparison, so I can compare `in.readByte()` directly. I still need to check that nothing later in the method reads `reply`. In the success path the code builds a DataOutputStream under `this.lock`. It writes byte 250, then the length of `secretBytes` as an int, then each element passed through `this.cipher.transform`, flushes, and sets `state` to 5. I only want to rename `out2` to `out` and `n3` to `i`. Order, values and locking stay as they are.

Java forbids a local shadowing another local, so I have to make sure there is no `out` or `i` already in scope in the enclosing method. The earlier `k` loop is closed, which is probably why the name was free, but I'll confirm. Renaming a local inside one method affects nothing else. A test should capture what is written to `output` in this path, the 250 opcode, length and transformed bytes, and confirm that `state` becomes 5, just as before.